When a promotion definition is created, updated or deleted, only the store's detail-param cache entry is cleared. The store's cached promotion-definition data stays stale, so reads keep returning outdated promotions until the cache expires. Every write to a store's promotions should refresh both cached views.

In PromotionDefineCacheImpl, the create path and the two other write paths (probably update and delete) each call mcc.delete on "promotion/promotiondedeparam" plus the store UUID and nothing more. Yet the cache holds a second per-store entry under "promotion/promotiondefine" plus the store UUID, probably filled by a read path such as getByCondition. It is never evicted here, so after any write it keeps serving the old promotion list. I add a matching mcc.delete for that key right next to the existing one in all three methods. Following the current pattern of explicit deletes is simpler than reworking the key scheme, and in create the eviction still happens before super.create.

The key string must match the reader's key exactly. I still need to confirm the read side builds "promotion/promotiondefine" plus storeUuid with no separator. A test should warm both entries for a store, run each write operation, and assert that the next read reflects the change.